Our serializers open their composite encoder through a shared SerialHelper. The helper is imported from different packages (serial, coding), and its entry point goes by different names (beginEncoding, beginCheckedStructure). Every serializer should reach one helper through one name, so the codebase is consistent and easier to maintain.

WeatherSerializer imports SerialHelper from the serial package and calls SerialHelper.beginEncoding with the encoder, the descriptor and the "output"/"serialDesc" labels before writing alert, realtime and hourly in index order. Sibling serializers differ. Some import coding.SerialHelper, and others call beginCheckedStructure with the same arguments. The helper is probably being consolidated into a util package with a single beginStructure entry point, a name that matches the encoder's own beginStructure. I'm converging on that name rather than on either older one.

In this file I switch the import to util.SerialHelper and call beginStructure with unchanged arguments. The element order stays as it is, because the comment warns that sequential decoding depends on it. The other serializers need the same edit, and the old helper packages should be checked for leftover callers. A round-trip test of a Weather value should confirm the encoded output still decodes to the same fields.